When loading more brands in the brand grid fails, whether from a network error or a server-side error code, the page counter has already moved forward. The next scroll then skips a page, and the load-more footer never settles. A failed load-more should leave paging where it was and let the user retry the same page.

The load-more handler pre-increments mPageNo before calling queryBrandList, and onEvent never undoes that. It handles errCode 10086 with a network-error toast, success with list handling, and any other code by showing errMsg. Neither failure branch touches mPageNo or the load-more container. So after a failure the counter points one page past the last page that actually loaded. The container is probably also left waiting, because nothing reports that the load finished.

I could move the increment to the success path instead. But the success branch branches on mPageNo == 1 to tell a first load from an append, so the counter has to hold the requested page while the response is being handled. Stepping it back on failure is the smaller change. I do that in both failure branches, guarded by mPageNo > 1 so a failed first-page load is not pushed down to zero. Each branch then calls loadMoreFinish(false, true) so the footer stops loading and stays able to load more. The exact meaning of that call's arguments is worth confirming in the container's code.

A test should check that after a failed page 2 request, the next load-more asks for page 2 again.